The drawer lists no duty, command or collaboration entries. Users cannot reach those screens from the menu, and the tests only get there through shortcuts such as opening a view by name or calling a label helper. The drawer should show a duty row, with its labels loaded from the server, plus command and collaboration rows. The tests should reach these screens the way a user does, by tapping drawer rows.

Today buildDrawer skips duty, command and collaboration. Its comment says overloads that take an index can insert them later. I will call navigationDuty after the dashboard entry, and navigationCommand and navigationCollaboration after the calendar entry, so they appear in that order in the tree. The duty row fills its children from the server, like the calendar row in the tax program. Until that reply arrives it is a leaf with its own label code. So DrawerEntriesTest has to wait until neither "calendar" nor "dutycommand" is left as a leaf. Opening views directly would hide a missing entry, so CommandJobsTest and InfoScreensTest should press the drawer rows, using the bundle strings for "command" and "collaboration".

In the duty test, drawerLabel jumped straight to "duty_assigned_doing". Instead I wait until DrawerManager.dutysMenuItem has children, reading it on the FX thread. Any exception counts as not ready yet. Then I press the duty row, then "Nhiệm vụ được giao", then "Đang thực hiện", as a user would. pressDrawerRow now always scrolls to the tree's last row. With more entries, a row in the middle may be off screen. It should search the expanded items for the row whose getLabelName equals the text and scroll to that row. The test should still check that the listed task contents match the duties labelled duty_assigned_doing.